On the NCR dashboard, tapping the clear icon at the right end of the search field does not reliably clear and hide the search and bring back the title. Whether it works depends on where the field sits on screen. A tap on that icon should always clear and close the search.

The touch listener on edtSearch decides whether the right-hand compound drawable was hit. It compares motionEvent.getRawX() against edtSearch.getRight() minus the drawable's bounds width. Those values are in different coordinate spaces. getRawX() is an absolute screen coordinate, while getRight() is the view's right edge relative to its parent. If the parent doesn't start at the screen's left edge, because of padding, margins or a nested toolbar layout, the threshold shifts. Then taps on the icon are missed, or taps next to it count as hits.

I'll keep both sides in the view's own coordinates. That means comparing motionEvent.getX(), which is relative to the view, against edtSearch.getWidth() minus the drawable width. This is simpler than converting getRawX() using getLocationOnScreen, and it holds however the view is nested. The check still ignores the field's right padding and the drawable padding, so the hit area stays roughly as it was. A test should place the field inside an offset parent and confirm that a tap over the icon clears the text, hides the field and shows llTitle. It should also confirm that a tap elsewhere leaves the field alone.